On the home screen list, when a row is reused for an item whose image URL is null, it can still show the previous item's picture instead of the default placeholder. A load that is still running for the old item can also finish afterwards and fill the cell with the wrong product. Separately, old prices drawn with a strike-through lose their other text paint settings, such as anti-aliasing, so they look rough next to the other prices. Null-URL cells should reliably show only the placeholder, and struck-through prices should keep their normal rendering quality wherever the app draws them.

The binder decides image handling by comparing the URL to null. A non-null value, including an empty string, is handed to ImageLoader.displayImage with CB_Util.getLoadImage(). A null value only calls setBackgroundResource(R.drawable.mo_ren_class). That applies to the banner, to both pictures in the centre block (holder.image and holder.thumb), and to the bottom block. The background sits underneath the ImageView's content drawable. On a recycled holder, whatever bitmap the previous binding loaded stays in front and hides the placeholder. The loader also still has a display task registered for that view, so an earlier request can complete later and overwrite the cell.

In each null branch I want to do two things before setting the background. First, call ImageLoader.getInstance().cancelDisplayTask on the view so no pending request can land in it afterwards. Second, call setImageDrawable(null) so the placeholder background is actually visible. I considered passing the null URL to displayImage and letting the loader show its empty-URI image instead. That would make the result depend on what CB_Util.getLoadImage() configures, which I would have to check, and it would change how the placeholder is drawn. Keeping the explicit background and only clearing what sits above it is the smaller change. The surrounding behaviour stays as it is: empty strings still go to the loader, and the banner's null path still does not apply bannerParams.

The strike-through problem has a different cause. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. Anti-aliasing and any other flags the TextView had are dropped. In this binder that happens on the promo caption and on holder.discount in two places. The fix is to OR the strike-through bit into getPaint().getFlags(). The same pattern appears in OrderDetailAdapter2, Fragment_HomeHome, ProductListAdapter3, HomeFloorViewFactory, CollectAdapter and both sides of ProductListAdapter. They all need the same treatment, or prices would render differently from screen to screen. Two comments in those files describe setFlags as replacing the other flags. Once the call no longer does that, those comments should be reworded so they stay accurate. Other places that set paint flags this way probably exist too and still need a search.

As for edge cases, ORing a bit that is already set is harmless, so repeated binds of the same view stay stable. Cancelling on a view with no registered task should be a no-op in the loader, though I want to confirm that. When to clear the strike-through on a reused view is a separate question that I am not changing here and that deserves its own look. For images, the order of the cancel and the clearing of the drawable does not matter.

A test should bind a holder with a real URL, then rebind it with a null URL. After that, the ImageView's drawable should be null, its background should be the placeholder, and letting the first load complete should not repopulate it. For prices, a test should check that after binding a struck-through old price the paint still carries ANTI_ALIAS_FLAG, or whatever flags it started with, as well as STRIKE_THRU_TEXT_FLAG.